Several names in the class-gathering code, and in the build code that uses it, mislead readers. The private helper that checks whether a class is already gathered is called "checkClassExistance": it is misspelled, and it returns true when the class is *absent*, so every condition using it reads backwards. There is also a capitalized parameter `Name`, a cryptic `sxBld`, and a misspelled `importCommnandMatcher`. The build entry point holds the gatherer in a variable called `finalClassText`. I want names that say what they hold or answer, with no change in behaviour, so the dependency logic can be read and maintained safely.

Today `checkClassExistance(parentAndDependentClasses, Name)` walks the list and returns false as soon as an entry matches `Name` with `equalsIgnoreCase`. Otherwise it returns true. All three callers add a class to `totalClassList` only when it returns true. In `addParentAndDependency` these callers cover a parent and a dependent. In `findExtendedDependentClasses` the caller covers the requested class itself, after its parents and dependents. So the method really answers "is this name new to the list?" A reader who trusts its name would read each guard as "add it if it already exists", which is the opposite of what happens.

I could keep an "exists" method and flip its return value, then negate it at each call site. That touches three boolean expressions, two of them inside long `&&` chains in `addParentAndDependency`. A missed negation there would silently duplicate or drop classes, and that would break the order in which class files are later concatenated. Renaming the method so the name matches its current return value, for example to `isNewClass`, leaves every condition unchanged and makes them read correctly as written. The method is private, so the rename stays inside this class. I'll lowercase the parameter to `name` and update the doc comment to match.

While I'm in here I'll fix the other names that get in the way. In `findExtendedDependentClasses`, `sxBld` becomes `saxBuilder`. Its two `setFeature` calls that turn off external general and parameter entities stay exactly as they are; only the receiver's name changes. In `getImportedClassName`, the `importCommnandMatcher` typo gets corrected. The same typo appears in `commentRequireLines` in the Level.js modifier, so I'll fix it there as well to keep the two consistent.

In the build entry point, `finalClassText` is the `ClassGatherer` instance. It is not text and not final. It is used to gather classes for each require line, to print and iterate `totalClassList`, to call `getCleanClassContent`, and to pass the list to `modifyLevelJs`. I'll rename it to `classGatherer` everywhere. Because `totalClassList` is read as a field from that file, I'm leaving the field name alone. Renaming it would spread further than this cleanup needs, and other code that reads the field still needs a look before it is touched.

Some behaviour has to survive the renames exactly. Duplicate detection stays case-insensitive, so "Shape" and "shape" still count as one class. A class is still appended only after its parents and dependents. `getImportedClassName` still returns the last path segment after a "/" when there is one, the whole match when there is none, and null when the line has no match. The null case matters because the build loop passes every line through, and non-require lines rely on that null being ignored.

A test should pin down what stays the same. Given a small dependency XML, gathering a class should produce the same `totalClassList` contents and order as before, with no case-variant duplicates. `getImportedClassName` should return "Circle" for both a pathed and a bare require, and null for an ordinary line. Any line containing a require or `Object.defineProperty` match should still come back prefixed with "//" from the modifier.